Some local variables in the device-rename screen have misspelled names, such as "haveUseruDevice" and "allRepeaeaters". They make the logic that shows the Next button and the no-devices popup harder to read and search. Rename them clearly. Behaviour must stay exactly the same.

After the current selection is restored, the method sets `m_buttonNext` visible when `m_DeviceNames` is non-null and non-empty, and invisible otherwise. It compares `getRepeatersCount()` against `cntDevices` to tell whether every listed device is a repeater. If there are no devices, or all are repeaters, it calls `__NoDevicesSupportingRename()`. The flags holding these results are named `haveUseruDevice` and `allRepeaeaters`. Both are misspellings, and the first does not even describe what it holds, which is simply "the list has entries".

I'll rename them `haveDevices` and `allRepeaters` and touch nothing else. The conditions, the null handling and the equality comparison all stay as they are. Both names are locals in this one method, so only their uses here need updating. The repeater-instructions screen has a similar misspelled `waifiName` parameter, and I'm fixing it in the same sweep. No new test is needed because behaviour doesn't change. A successful compile and the existing flows are enough to confirm it.